The BRTC adapter crashes instead of failing gracefully in a few situations. If the token's services entry, or the proxies string, parses to something other than the expected JSON shape, the app throws. The same happens when isConnected, enableAudio or isScreenSharing is called before the underlying engine exists. Joining should log its existing error and stop, and those status calls should just report false. A malformed token or an early query should never bring the app down.

In the join path, the code calls getAsJsonObject on tokenServices and then checks the result for null. It does the same with getAsJsonArray on the parsed proxies string before checking size. Gson's getAs methods throw IllegalStateException when the element is not of that type; they do not return null, so those null checks never fire. I'll guard each cast with isJsonObject or isJsonArray and fall back to null. That way the existing "Cannot retrieve services from token" log and early return, and the proxies size check, actually handle bad input. Parsing proxies into a JsonElement first keeps one parse and lets me inspect the type. JsonElement probably needs an import, so I should check that it is there. I am not wrapping everything in try/catch, because the null branches already express the intended fallback. Malformed JSON that throws during parse itself is a separate case that I leave alone here.

For isConnected, enableAudio and isScreenSharing, adaptee can be null before initialization or after teardown. Returning false is the honest answer in each case. Other methods that dereference adaptee probably need the same review later. Tests should cover these cases: a token whose services value is a primitive or array, so join logs and returns without throwing; a proxies string like a JSON object, so no proxies are added; and the three getters returning false with no adaptee.